ExternalViewModelProvider always returns a bare ExternalViewModel, so every consumer has to cast the result to the interface it actually needs, and a wrong cast only fails at runtime. The interface should carry the view model type it provides, and existing call sites should keep compiling.

Right now ExternalViewModelProvider is a Java interface whose provide() returns ExternalViewModel. Providers like provideUpNextViewModelProvider and provideScreenOverlayViewModelProvider wrap a ViewModelLazy lookup that resolves UpNextViewModelImpl from the activity's store, and fragments then cast the result. I want to give the interface a type parameter VM bounded by ExternalViewModel, with provide() returning VM. That way providers can later declare what they hand out.

Once the interface is generic, every raw ExternalViewModelProvider reference in Kotlin stops compiling. So in this step I change the return types here, and at the other modules and injection sites, to ExternalViewModelProvider<*>. Narrowing each provider to a specific type would also change the Dagger binding keys and break injection that matches the star type. Because of that, the existing casts stay in place for now. It is probably still worth checking that the SAM-constructor lambdas infer a type that satisfies the bound. A test should confirm that both UpNext providers still return the same instance.